GlobalConfig has a field called `channel`, but it actually holds the package's version name. That is confusing when it sits next to `channelName`, which holds the real install channel. The field should be named for what it contains, so that readers and callers stop mixing the two up.

Right now initSDK in AppContext reads PackageInfo and puts pi.versionName into GlobalConfig.channel, with "5.0" as the fallback when the lookup throws. BaseApplication, RhythmApp and YueMinAppSDK do the same, and BaseApplication's fallback is "2.0". The field is then read as a version: AboutActivity prefixes it with "V", and AdRequester sends it as "appversion". Meanwhile GlobalConfig.channelName is documented as the install's channel name. With both `channel` and `channelName` in one class, it is easy to grab the wrong one. I'm renaming the field to `versionName` rather than adding an alias, so only one name survives. The values stay exactly the same, including both fallbacks and retryCount.

Every reader and writer has to move to the new name, including the comments in AppContext and BaseApplication. NovelApi is the odd one. It sends this value under the query key "channel". I'm keeping that key so the request stays identical, but whether the server really wants a version there is unclear and still needs a look. A compile across the project should catch any reference I missed. A test would check that versionName equals the package version and that the fallback values still apply when the lookup fails.